When a Liberty library file has a syntax error, the parser with FLPErrorStrategy installed (as FLPParseLibrary.parseNew does) reports it as a long cascade of generic "Parse error" messages, one for each token it skips after the bad spot. This buries the real cause. A single malformed region, such as a garbled function attribute, should produce exactly one message, and that message should be the specific one for its kind (for example "Can't choose between alternatives"). The plain ANTLR default strategy already behaves this way.

Today FLPErrorStrategy.reportError always sends a "Parse error" notification to the listeners, then builds a longer message from e.getMessage(). It never checks whether the parser is already recovering. Each recognition exception raised while recovery consumes the bad region therefore gets reported again. It also ignores the exception's type, so NoViableAltException and InputMismatchException lose the clearer wording that the DefaultErrorStrategy reporting methods give them.

The fix is to do what DefaultErrorStrategy.reportError does first. I return early if inErrorRecoveryMode(parser) is true, otherwise I call beginErrorCondition. I then send NoViableAltException to reportNoViableAlternative and InputMismatchException to reportInputMismatch. Any other exception falls through to the existing custom "Parse error" path. I could call super.reportError, but that would also handle the remaining kinds in its own way. Keeping the custom branch for those preserves whatever the project's own message adds. Recovery mode is cleared again once the parser matches a token, so a second, separate error later in the file is still reported.

The test needs to pin this down. It writes a copy of the sample library in which the function string becomes "A' ) ( ". It parses that copy with FLPErrorStrategy and a collecting listener, with the default listeners removed, and asserts the collected list is exactly one entry: "12:17 Can't choose between alternatives". Checking the full list catches both a cascade and the wrong message kind.